Red-line warning emails can show another company's rule for an indicator. When two companies define rules for the same indicator code, one company's mail can carry the other company's thresholds or name. Each company's warning mail should use only that company's own rules.

In the warning-mail worker, each row in superIndexList gets a fresh BIRedlineRulePO. That object carries the effective role, the setting role and the indicator code, and the role pair then picks the organisation. Nothing in it restricts the lookup to the row's company. So when company 31 has a rule for indicator "a", that rule can match company 30's row and end up in company 30's mail. The row already knows its company through vo.getCompanyId(), so I set that on the query object. I don't want to filter the results afterwards, because the reader should only ever return in-company rules. I still need to check that the rule query honours companyId when it is set.

The daily schedule that builds the tracking rows has the same gap, and it gets the same companyId on its query. The mail test should give the rows to company 30 and add a newer company-31 rule for "a". It should then assert that the "(31)" name never shows up in the mail body.